The player module's playback code (fetching a title, polling, updating state) needs to reach the ExoPlayer controller's reports through a public `playbackState`. Today that name is taken by a private flow that only holds the combined track list, so those callers cannot get the reports. They also cannot take a single position and length reading when they want one, because that only happens inside the half-second loop. The controller should publish its reports under that name and let callers trigger one reading on the main thread. Seek bars and saved progress should behave exactly as before.

Right now `PlayerController` keeps a private `MutableStateFlow<List<Track>>` called `playbackState`. `onTracksChanged` fills it with audio, subtitle and video tracks, and a collector on IO copies it into `stateHolder.tracks`. A separate loop on Main reads the position every 500 ms and writes it into `stateHolder`, clamped at zero. It also writes the duration, using zero when the player reports `C.TIME_UNSET`. The app/player code expects `playbackState` to be the whole report object, which includes things like the title that `updateState` writes. It does not want a track list. That private name gets in the way.

I'll rename the private flow to `trackList` and change both of its uses, the collector and `onTracksChanged`. I'll then add a public `playbackState` getter that returns `stateHolder` as a `PlayerState`. Making the existing flow public won't work, because it only carries tracks. Returning the holder itself means every reader sees the same live state. I'll also move the two position and duration writes out of the loop into a public `readPosition()`. The loop calls it every 500 ms, and the poll step can call it once. Because it touches ExoPlayer, it has to run on Main, the same as the loop already does.

The behaviour has to stay the same. A negative position still clamps to zero, and an unset duration still becomes `Duration.ZERO`. Tests should check three things. First, `playbackState` returns the same instance as the holder. Second, a track change still reaches `stateHolder.tracks`. Third, a single `readPosition()` call clamps a negative position and maps an unset duration to zero. The poll step and the alias in app/player depend on these names, so I'll check that they resolve.